On a post's detail screen, tapping the back arrow in the title bar does nothing when no draft is bound. The user is stuck on the post. Tapping the arrow should always leave the post, whether or not a draft is in progress.

In CacheUtils, saveAndFinish returns at once when currentDraft is null. It never finishes the activity. So any caller that relies on it to close the screen stays open when there is no draft. That is the normal case for someone who only reads a post and taps the back arrow. The method's name promises a finish, so I'll make the early return call activity.finish() first. Putting a separate finish in each caller would scatter the fix and is easy to miss in new screens. The edit path can then also count on finishing after a save, so I'll update the exitEdit doc comment in PostEditActivity to say it saves the bound draft and then finishes, after the saved tip when text was saved.

The test should start from a clean state. CacheUtils.release() makes sure no draft is bound, which is exactly the failing branch. Then it opens the first post, taps common_title_left_layout, and asserts the activity is finishing. Whether the title-bar handler on the detail screen really goes through saveAndFinish still needs a quick look.